Banners in the room list often stay hidden after they finish loading. They only appear once something else happens to refresh the list. Fetched banners should show up as soon as they arrive, so users see them when the room list opens and not at some later moment.

In initViews, the banner fetch's onSuccess callback appends the returned list to bannerItems and then stops. The Javadoc even says the fetch does not notify the adapter, so banners only become visible on the next notify. When the rooms load before the banners, or nothing else changes afterward, the banner data sits in bannerItems while the adapter still shows the old state. The fix is to call notifyDataSetChanged on roomAdapter right after adding the items, and to update the comment to match.

I guard with a null check because the callback is asynchronous. The comment says the adapter is created before the listeners, but it is not clear whether that ordering covers the point where the fetch starts. I use notifyDataSetChanged rather than a range insert because the adapter's position mapping between banners and rooms probably is not simple, so ranged calls could easily be wrong. A test should show that banners appear with no later list update.